When the other person types in a chat room, the screen does not show a proper typing row. The row should read "<name> sedang mengetik...", with the name taken from the room's users. Right now the text and the name source are wrong.

Several room behaviours also have no checks at all:
- copying a message to the clipboard;
- tapping a quoted reply to highlight the original;
- in-chat search highlighting the match;
- opening a room from a notification highlighting the notified message.

These need to be fixed where broken and pinned down, so they don't silently regress.

Today the room-screen test only covers the peer's last-seen line. It writes an offline status with a server timestamp under presence for Bob, then waits for a TextView whose text starts with "B Bob Terakhir dilihat ". Typing is never exercised. When I look at how the typing row is built, two things are off. `TypingIndicator` renders the bare label, without the "sedang mengetik..." suffix its own doc comment promises. In `ChatListContent2`, the `CollaboratorListLambda` that builds the row is handed `this.replyState`. That state holds selected ids, not users, so the names it produces are wrong.

For the fix, `TypingIndicator` should append " sedang mengetik..." to the label. The list content should pass the users list from `actions.users` through the conversion helper (`x0.d_2.P`, whose name is unclear) instead of the reply state. I'd rather fix it at these two points than special-case the text in the test. The test should see exactly what a user sees.

I'll fold typing into the existing presence test, renamed `thePeersLastSeenAndTypingShowOnTheScreen`. Both facts come from the Realtime Database about the same peer, so one setup serves both. After the last-seen check, I write a server timestamp at typing/roomId/Bob's uid, which mirrors what `ChatViewModel.setTypingStatus` probably does on his device. Then I wait for a TextView ending in " sedang mengetik...". That needs `roomId` from `aliceRoom`, which the test currently discards.

The other behaviours except copying all come down to one visible fact: which message row carries the highlight mark. I'll write a small helper, `marked(label)`. It looks for a ViewGroup whose contentDescription starts with "pesan" and which contains both a TextView reading "\u25B6 " and a TextView whose text equals the label. The search and notification tests then check both sides: the target is marked and a bystander is not.

The quote test has two pitfalls:
- The reply's quote preview also ends with "halo bob". To find it, I look for a clickable TextView whose text isn't exactly "halo bob" but ends with it.
- Before clicking, I assert the original is not already marked, so the mark really comes from the jump.

The remaining tests:
- The search test opens "Menu chat", then "Cari pesan", and types "halo" into the field hinted "Cari pesan atau lampiran...". It expects "halo bob" to be marked and "pesan kedua" not.
- The notification test builds `ChatScreen` directly with "m1" as the target message and Alice's view model. The route probably passes the notification's messageId that way.
- The copy test clicks the message, then "Salin", and compares the clipboard's first item with "halo bob".

Since `waitFor` seems to want a non-null result, the boolean checks go through `takeIf { it }`.

Separately, the manual step driver gets the same ability. A "database" step reuses the key=value parsing, accepts "now" as the current time, and applies the fields with `updateChildren` on the given path. `$ROOM` and `$MESSAGE` expand to the most recently made room and that room's last message, so a scripted run can set typing or presence for a room it just created.